Nothing in the home-entry tests checks what a guest sees on tapping the cash-in-hand entry. A guest should get the log-in blocker, whose button reads "Masuk" and leads to the log-in screen. This route needs test coverage so it cannot break unnoticed.

HomeEntriesTest already drives home entries through a home() helper that returns the main activity and the home fragment. The nearby tests assert error messages and started activities through Robolectric shadows. The tvCih entry, the cash-in-hand tile, has no test for a guest user, and the guest path is the one most likely to break quietly. I add a test that clicks tvCih and takes the next started activity. It asserts the intent's "type" extra is "not_login". That alone does not prove the user can actually get to log in, so I also build BlockerActivity from that same intent with Robolectric.

Inside the blocker I find btn_action and check its text is "Masuk". Then I click it and assert the next started activity's component is LoginActivity. I probably need to confirm that home() gives a guest session by default and that BlockerActivity sets up cleanly from this intent. It may also need a TextView import in the test file.